The SchoolBusTrajectoryView interface exposes its TextViews only as getTextView through getTextView5, with equally generic names for the other widgets. Callers cannot tell which getter returns the bus number, driver, phone or boarding counts. Each getter should be named for the widget it returns, so code that uses them reads correctly and fewer wrong-widget bugs slip in.

Right now the five TextView getters differ only by a numeric suffix, and getNestedScrollView and getLinearLayout say nothing about their role. The presenter already calls getCarPickerButton, getCarNoView, getEmptyView and getRefreshLayout. None of these exist on the interface. I'm renaming in place by role: number, driver, phone, get-on count, no-data container, car-number layout and get-off count. I keep getRecyclerView and getSwipeRefreshLayout, which are already unambiguous, and point the presenter at getCarNumLayout, getNumberView, getNoDataView and getSwipeRefreshLayout.

The risk is binding the wrong widget to a name. Since the getters share a type, the compiler won't catch it. I need to check each implementing activity or fragment and map every old suffixed getter to the right layout id. I'll keep the declaration order and return types unchanged.

A test should check that each named getter returns the view with the matching id, and that the no-data container toggles with the record list.